Service ids are hard-coded as bare numbers in the service fragments; the premium card screen, for example, sets its id to 976 inline. I want every fragment to take its id from one shared, named catalogue of service codes, so ids stay consistent across screens and are easy to find.

Right now PremiumCardServiceFragment assigns serviceId = 976 in its view setup, and the comment says this id is sent with the inquiry, fees and pay calls and printed on the receipt. The number carries no name, so a reader can't tell which service it is without searching. The same kind of literal sits in the sibling fragments I'm converting alongside this one, such as Reddec, Shahry, Fatura, Establishment and Flex. I'll make the fragment read the premium-card installments entry from the shared codes class under the general-installments group and import that class.

The value the backend receives must not change. I need to confirm that the entry resolves to 976 exactly, or requests and receipts will quietly target another service. I'm not changing where the assignment happens or any other behaviour. Since the value is unchanged, a test should check that the inquiry, fees and pay requests still carry 976 and that the receipt still prints 976.